The resume-data and season-episode handling in the feelers screen is hard to follow because its values go by the generic names `it` and `it1`. In the resume path, the parameter is even named `it` and then shadowed by a nested `let` a few lines down, so it is easy to misread which value is used. I want these handlers to use names that say what each value holds: the resume-duration response, the season-episodes response and the feelers adapter. The goal is readability only. Resume, episode-list and adapter behaviour must stay exactly as it is.

Three spots in this fragment use generic names. `getWatchedDetails` takes a `Resource<DetailsResponse>?` named `it` and reads `isContinue`, the watched and video durations, and, when `shoType` is 2, the episode and season indexes. Inside that branch it calls `shoDetailsData?.media?.get(seasonIndex!! - 1)?.id?.let { ... }`, which brings in a new implicit `it` for the season id. That inner `it` shadows the parameter. The code behaves correctly today because the lambda's `it` wins, but anyone reading it has to stop and work out which `it` is meant. Kotlin also normally uses `it` only for lambda parameters, so a named function parameter called `it` is confusing from the start.

The second spot is `observerSeriesSeasonDetails`, whose `Observer { it1 -> ... }` passes `it1!!` on to `getPaymentSeriesListFromSelectedSeasonSheet`. That function names its own parameter `it1` as well. The name tells the reader nothing about what the value holds. That matters here because the function replaces the shared `AppController.episodeArrayList` and sets `EpisodesFragment.currentSeasonListId`, both of which are state that other parts of the app read. The third spot is the feelers observer, where `feelersAdapter?.let { it1 -> it1.updateAdapter(feelers!!) }` uses `it1` for what is plainly the adapter.

My plan is to rename and nothing more. The parameter of `getWatchedDetails` becomes `watchedDurationResource`. The observer lambda and the helper's parameter both become `seasonEpisodesResource`. The adapter lambda parameter becomes `adapter`. I considered flattening the repeated `?.data?.response` chains into a local, or turning the adapter `let` into a plain safe call. Either would be tidy, but it would mix a structural change into what should be a pure readability pass. Keeping to renames means a reviewer can confirm at a glance that every use maps one to one. Each of these names is local to its function or lambda, so no callers elsewhere need to change.

The one edge case I need to handle carefully is the shadowed `it` in `getWatchedDetails`. Once the parameter is renamed, any bare `it` inside the nested `let` still means the season id, which is what it means today. I still need to read that lambda body and confirm it uses only the id and does not reach for the outer response. Every use of the old parameter outside the `let` must switch to the new name, or the file will not compile. The compiler will catch any I miss.

All the null handling stays the same. That covers the `!!` on `seasonIndex` and `feelers`, the 200 check on `errorResponse?.code()`, and the ERROR and FAILURE branches with their log tags. Those are outside the scope of this pass. I am not changing them here, and I am not treating them as correct behaviour either.

A test should pin down the behaviour the rename must preserve. With a code of 200 and non-empty `resData`, the episode list is replaced and `currentSeasonListId` equals the first item's `seasonId`. With a code of 200 and empty `resData`, the previous list is left untouched. For a series, the resume path reads `seasonIndex` and requests episodes for `media[seasonIndex - 1]`, and for a non-series it does not. Beyond that, a clean compile and an unchanged diff in behaviour are the real checks for this kind of change.